The payment plugin's encryption and signing calls are spread across several differently named helpers in the shared common library (security, crypto and util packages), so the same operation looks different from one screen to the next. The payment screen should decrypt merchant parameters and check the order MAC through the plugin's own helpers, like the other screens, without changing results.

Right now PaymentActivity decrypts the incoming parameter string with Crypto.decrypt and the merchant key, then splits it on "&" and "=" to fill the map (COMMCODE and the other fields). The MAC check builds a MERCHANTID/ORDERSEQ/ORDERREQTRNSEQ/ORDERTIME/KEY string and runs it through SignUtil.sign before comparing. Other screens and callbacks are moving to the plugin's ThreeDes for encrypt/decrypt and CryptTool.md5Digest for digests, so I switch this activity to ThreeDes.desDecrypt and CryptTool.md5Digest and drop the two common-library imports. The alternative, adding another wrapper in the common library, would keep the scattered imports this cleanup is meant to remove.

The surrounding flow stays as it is: the parsing loop is unchanged, and a digest exception is still caught, printed and turns the check into false. I still need to confirm whether PaymentActivity shares a package with ThreeDes and CryptTool or needs imports for them. The key point is output equivalence: the new decrypt must yield the same "&"-separated plaintext, and md5Digest must produce the same string format and case as SignUtil.sign, since the result is compared against the MAC extra. A test should decrypt a known encrypted parameter string into the expected map and confirm a known valid MAC still passes and a wrong one fails.